The autofill helper still types its account parameters and its instanceof filter against the old SecureEntry type. The rest of the code base now uses the model's AccountBase hierarchy. It should accept those account objects directly, so callers and listeners agree on one account type and no conversion is needed.

ContactlessAutofillHelper takes a SecureEntry in submitLogin and in showLoginSelector. Its request handler returns early when a non-null accountInfo is not a SecureEntry. Callers such as OperationTask, OreoFillResponseListener and the dashboard code are moving to com.cyvatro.android.model.acc.AccountBase, and AppAccount is becoming AccountApp. That leaves this helper as a mismatch. Objects of the new type would fail the instanceof check and silently turn the handler into a no-op. I could add an adapter that converts between the types, but the old type is being retired everywhere. The cleaner fix is to retype the two parameters, switch the instanceof check to AccountBase, and add the import.

The behaviour should not change otherwise. A null request is still allowed, and any non-AccountBase request is still a no-op. The comment that still says SecureEntry should be updated. A test should confirm three things: an AccountBase request proceeds, a foreign type returns early, and null still passes through. Other callers of these methods probably need a check to make sure they now pass AccountBase.